On the registration data step, typing a company name does not reliably show the company suggestions returned by the server. The dropdown stays empty or stale, even though the server answers. The suggestion list should fill in once the answer arrives, and it should never be touched from a background thread.

The final registration request also sends the password in a form the server does not expect. It should be sent in the same hashed form used elsewhere in the app, so that the account created here can log in.

Right now the company suggestion flow is split across two callbacks. The AsyncTask's `onPostExecute` checks `companySuggestList` and builds an `ArrayAdapter` for `autocompletetextview_my_company`. The list itself is cleared and refilled inside the response handler of the suggest request, once `suggestResponse.code` is "1" and `entity` is non-empty. Nothing ties the two together. `onPostExecute` probably runs before the network answer comes in, so it sees an empty or old list and the adapter never reflects the new names. The response handler also mutates `companySuggestList` on whatever thread the callback uses, while the adapter reads that same list on the UI thread.

I want the list update and the adapter rebuild to happen together, on the UI thread, right after the answer arrives. In the response handler I collect the names into a local final list first. Inside `runOnUiThread` I then clear and refill `companySuggestList`, create the adapter, set it on the view and notify it, all in one place. The try/catch that logged through `Lg.print` moves with that code. `onPostExecute` then only calls super. I could instead make the async task wait for the response and keep the adapter code in `onPostExecute`, but that blocks a worker for no gain. It would also still leave the list written off the main thread. If the server returns an empty or failing answer, the old suggestions simply stay, which is the same as today.

Separately, in the final submit request, `investorData.getPwd()` goes out as it was typed. I plan to pass it through `ThreeDESUtil.shaEncrypt`, which probably matches how the login path sends passwords. I still need to check that login and any other place that sends this password use the same function, so the account created here can be used. In the first registration screen, the captcha is no longer compared locally. It is stored into `OrgModule.getInstance().captcha` and left for the server to judge, so a wrong code now fails on the server side.

A test should type a partial company name and wait until the autocomplete adapter is non-null. Its first item should be the expected company from the server. That pins both the timing and the thread handling. The registration test should also enter a wrong code first, check that the server's error toast appears and that no next activity starts, then enter the right code and go on.